The drill document class has fallen out of step with the classes it uses: its page, cast, playlist, favourites, licence and file-utility calls no longer match their current interfaces. Several behaviours are also wrong. The settings section of a saved file declares the wrong length. Removing a page leaves the last page-table link's count stale. Removing a favourite ignores the page it was asked for. New documents get no face-style default. Loading a symbol font does not build its path from the Fonts directory. The document should build again, round-trip its files, and edit pages and favourites correctly.

The document class drives many collaborators, and most of them now expose different names. Page uses jointAt, findEquivalent, matchesWith and sortById, where this class calls itemAt, findMatch, absorb and normalize. The page collection uses solve, solveRange and applyMotion instead of addItem, addItemAt and addItemToPage. The playlist uses getImage and addImage. The cast painter uses getLabel. Favourites are PathOptions, written with writeTagged. The licence type is DrillLicense in app.drill.data, and FileUtil lives in common.util with getDisplayName. The page realignment after load goes through Aligner.apply instead of Loader.run. Most of the work is mechanical: I bring every call site in line. I rename getCastList to getLabels so the class reads like the painter it returns, and the new tests already call getLabels().getLabel(0). Any other callers of getCastList still need a look. I also update the doc comment of mergeAdjacentPages, because it should now say the fold stops at the first page that does not match.

The real bugs sit under that renaming. writeSettings declares a PRPT length of 9 plus the title and designer-code sizes. Its comment only explains the title and designer-code sizes, and the fixed part, the booleans, should be 6. A reader that skips sections by their declared length would probably land 3 bytes off, so a version 7 save would not load back unchanged. I fix the constant and reword the comment to explain where 6 comes from.

removePage first removes the page, then the link at pageX, then lowers linkCount on the links after it. The loop runs while i is below getPageCount(), but that count has already dropped by one. So the link at the old last page index, which equals the new count, is never lowered. The bound has to be less than or equal, so the loop reaches the old last page. The null check on linkAt already covers slots that hold no link.

removeFavorite takes a pageX but removes from the document-wide favourites. addFavorite and getFavorites are keyed by page, so removal should go through getFavorites(pageX). That way the index refers to the same list the caller saw.

Some smaller fixes. The default settings gain PV_FACE_STYLE of 1, so a fresh document reports face style 1. Symbol fonts found in the Fonts directory get their path from joining that directory with the file name, instead of going through getStringWithSuffix. The count-limit event uses 80, the same limit pageTable.setCountLimit gets on load, instead of reading COUNT_RESTRICTION_LIMIT, which is probably not always set. I still need to confirm that joinPath exists with the signature I expect.

The tests should pin down several things. A new document from resetDocument has face style 1, is not dirty and is titled Untitled. After inserting and removing pages, the named link moves with its page, and removing its page leaves linkAt past the end null. After linking and duplicating, merging pages fires exactly the expected page events. A version 7 save with a pose and a favourite loads back byte-identical. Loading restores cast labels, sync and the title, and damaged or newer files are refused with their messages.